The enum holder class in com.ellebex.opentalk.core.state is named Settings2. That numbered name is confusing, and every caller has to spell it out, as in Settings2.FeatureSwitch, Settings2.SignType and Settings2.BuildChannel. The class should be renamed to Settings. The enums and their constants should stay exactly as they are, because the class comment warns that renaming or reordering a constant changes its name() or ordinal. Anything that compares or passes these values, such as auth checks, login signing choices and environment selection, must keep behaving identically.

In ChatSessionManager the holder class is referenced by its numbered name in several places. In the wait-state path it assigns Settings2.FeatureSwitch.ENABLE to a local variable. Two login-message builders compare getSdkConfig().getLogPolicy() against Settings2.SignType.md5: that comparison decides whether globalBundle.password or passwordMD5 is sent, and it is also passed as a boolean flag. initNetworkState fills in networkType only when getAuthConfig() is not Settings2.FeatureSwitch.ENABLE.

Renaming the class to Settings means every one of these references has to follow. I am doing a plain rename, with no alias and no deprecated subclass kept alongside. A class that holds only enums gains nothing from a shim, and keeping both names would leave the confusion in place. The nested enums, their constants and their order stay the same, so name() and ordinal values do not shift, and anything persisted or compared by those values still matches.

The rename reaches beyond this file. HttpRequest imports the class and chooses userType from the FeatureSwitch value. Another file imports BuildChannel, Category, FeatureSwitch and SignType as nested types. The server test sets Settings2.BuildChannel.release. Any other importers, reflection lookups or ProGuard keep rules that name the old class still need a look. The existing OpentalkEngineServerTest should keep passing, which shows the release channel still resolves to TLS URLs. Ideally a test also confirms that the md5 sign policy still selects the plain password and that an ENABLE auth config skips the network-type lookup.